The buy button on the TV channel demo screen does not open the purchase screen the way other buy buttons do, such as the one on EPG details. Buying a channel from its demo should use that shared purchase flow, and after the user signs in the app should return to this channel's demo screen.

Right now the lambda calls router.navigateTo with BillingFragment.createArguments(option) and a configuration block. That block stores channel.id as contentId and sets actionAfterAuthorization to SHOW_CHANNEL_DEMO_SCREEN. The EPG details buy action already goes through router.showBuyContentScreen with the same kind of argument-plus-block pair. I'll use that call here too, so this purchase entry point behaves like the others instead of taking its own navigation path. I'll keep the block's contract the same: contentId is still channel.id and the requested action is still SHOW_CHANNEL_DEMO_SCREEN. The AuthorizationManager field that holds it is probably now named pendingAction, so I need to write to that name.

MainActivity replays the pending action on resume and then resets it whether or not a branch ran. Its when over ActionAfterAuthorization also needs an empty NONE branch. A test should check that clicking buy opens the buy-content screen with the option's billing arguments. It should also check that after authorization the manager holds contentId equal to channel.id and the SHOW_CHANNEL_DEMO_SCREEN action, and that this action is replayed only once.